Tag flow layouts are built on a separate base class, FlowLayout2, in the flowlayout package, next to the widget package's own FlowLayout. Two overlapping flow layout classes confuse callers and split behavior. The tag layouts and every adapter and listener should use the one widget FlowLayout.

Today TagFlowLayout extends FlowLayout2. TagAdapter.getView and OnTagClickListener.onTagClick both take a FlowLayout2 parent. So every screen that supplies tags imports FlowLayout2 and repeats it in its overrides. This activity's tag adapter is one of them, alongside the forum detail holder, the wanted-order screen and the profile screen. I want a single base class. So I am rebasing TagFlowLayout on com.obvanor.hi7.hi7client.widget.FlowLayout and changing those signatures to take it. I am not keeping FlowLayout2 as an alias or subclass, because that would just keep two names for one thing.

Every override has to change at the same time, or it stops overriding the abstract method and compilation fails. Here that means the getView in the ForumTag adapter and its import. Callers use only View-level members such as getContext and inflation into the parent, so they should work unchanged. I still need to check that the widget FlowLayout lays out children, margins and line wrapping the way FlowLayout2 did. A test should check that tags still render, wrap, and report clicks with the right position.